The settings screen can crash while checking for a new version. This happens both in the automatic check and when the user taps to update. When the update config from the server has no update strategy, the screen should still show version info and offer the update instead of throwing. Users on older builds must be able to reach the update prompt.

In both update paths in SetActivity, the code reads update.updateStrategy from ConfigRepository.instance.getUpdate(). If that value is null, it falls back to Number::class.java.newInstance(). Number is abstract, so reflective instantiation cannot succeed. Any time the strategy is missing, that fallback throws instead of giving a default, and the whole update check fails at that point. The same pattern sits next to the VersionInfo fallbacks, but those have a concrete class. The Number one is the broken case.

I'll use update.updateStrategy directly in both places and drop the reflective fallback. I won't substitute some other default, because that would invent a strategy the server never sent. Whatever consumes updateStrategy later in these blocks needs checking. It probably compares it to decide between forced and optional updates, so it has to tolerate a null or the model's own default. If the field turns out to be non-nullable in the model, no further change is needed there. A test should feed an update config without a strategy into both paths and assert that no exception is thrown and the update dialog still appears.